In AppointmentPrinter's page-measuring loop, the running total is called `rows`, but it actually adds up pixel heights, not a row count. That misleads anyone reading or changing the pagination code. The name should say what the value holds, and printing behaviour must stay exactly as it is.

The loop that decides how many lines fit on a page keeps a counter named `rows`. For each line it adds either `fm.getHeight() + fm.getDescent()` or that amount times `(wrap / iw + 1)` for lines wider than `iw`. The loop condition compares this counter against `ih`, the page height. So the value is a height in the same units as `ih`, and the name `rows` invites someone to compare it with a line count or to add 1 to it. The comment also talks about "rows" for wrapped lines, and there it does mean a count of visual rows. That makes the variable name even more confusing.

I'm renaming it to `heightUsed` in its declaration, the loop condition and both increments. Nothing else changes. The overrun-by-one-line behaviour and the `idx + 1` end value noted in the comments stay the same on purpose. The variable is local, so nothing outside this method depends on the name. Because this is purely a rename, existing print output should be identical. A pagination test that checks which line indices land on each page would confirm that.